The container's setRollbackOnly and getRollbackOnly helpers, which back EJBContext.setRollbackOnly and EJBContext.getRollbackOnly, declare the checked javax.transaction.SystemException. EJBContext's methods declare no such exception, so every bean context that delegates to them has to deal with a checked exception the bean-facing contract cannot surface. A failure of the transaction service during these calls should reach the bean as an EJBException. The IllegalStateException cases stay as they are.

Today both methods on EJBTransactionManager first check ejbContainer.managesTransaction and throw IllegalStateException if the container does not manage the transaction. They then ask transactionManager for the current Transaction and throw IllegalStateException when it is null. setRollbackOnly then calls tx.setRollbackOnly(). getRollbackOnly reads tx.getStatus() and reports true for STATUS_MARKED_ROLLBACK, STATUS_ROLLEDBACK or STATUS_ROLLING_BACK. Both the lookup and the status or marking call can throw SystemException, and the methods pass it on through their throws clauses. That leaks a checked exception into callers implementing EJBContext, which cannot declare it.

I will drop the throws clauses and wrap the transaction calls in a try that catches SystemException and rethrows it as EJBException with the cause kept. EJBException is unchecked and is the exception the EJB contract uses for container failures. The IllegalStateException for a missing transaction is thrown inside the try, but it is not a SystemException, so it passes through unchanged. In getRollbackOnly I assign the status inside the try and keep the status comparison outside it, so the try holds only the calls that can fail.

Callers that currently catch or declare SystemException for these two methods may now have a catch block for an exception that can never be thrown, and javac rejects that. They still need a look. A test should check three things: a SystemException from the transaction manager comes out as EJBException with that cause, a null transaction still gives IllegalStateException, and the three rollback statuses still return true.